Theme 5's main screen and product detail page each work out the basket count beside the basket icon, and each shows or hides it by itself. That same logic is repeated in both. I want the count display to live in one place so every screen that shows a basket badge behaves identically and stays in sync when the rule changes.

Today the onEvent(BasketUpdatedEvent) handler in Theme5MainActivity reads BelritoApplication.instance.getBasketCount(). It writes that number into basketCountView and sets the view to VISIBLE when the count is above zero, or GONE otherwise. Theme5ProductDetailActivity has the identical three lines. I plan to move them into a static helper on AppUtils that takes the TextView. AppUtils already posts BasketUpdatedEvent after addToBasket, so the display rule sits beside the code that triggers it. A shared base-class method is the other option, but it doesn't fit: the main and detail activities derive from different bases, ThemeBaseActivity and BaseProductDetailActivity.

After the move, this activity no longer needs its View import. AppUtils needs a TextView import. The rule itself stays exactly as it is: at zero the badge is GONE, otherwise it shows the number. A test should pin down that a count of 0 hides the view and that a count of 1 or more makes it visible with the matching text. It should also cover a BasketUpdatedEvent arriving after an add.